The app's job tests cover too little in two places. The comment flow checks only that a single comment shows up under "my comments". A second comment sent from the same screen after the first goes through is never exercised, so regressions there go unnoticed. The link-opening test covers course and category links but never a bare site-root link. That link should land on the home screen. Extend the tests so both behaviours are pinned down.

Right now the comment test sends one comment and waits until the backend's myComment list for the user has content. It then opens the profile's My Comments screen and waits until the list shows exactly one item. Nothing checks that the comment screen resets afterwards. After a send, btn_send should be visible again and prg_send_comment should be gone, so the user can post again. A stuck progress state or a disabled send button would pass the current test unnoticed. So after the first reply lands, I'll wait for that reset state on the same screen and type a second text into edt_comment. Then I click send and poll api/user/myComment through backend.callAs until its comments array holds exactly two. After that, the My Comments list should show two items, not one. I poll the backend first because otherwise the list might render before the second comment is stored. Wrapping the call in a try/catch that returns false keeps the poll going through transient failures.

For deep links, the test already builds PrimaryActivity with category and course URLs and checks which fragment sits in main_container. A site-root URL with an empty path is the edge case where path parsing might throw or pick the wrong screen. I'll add that case and assert that main_container holds HomeFragment after the looper idles. Whether PrimaryActivity already handles an empty path this way still needs a look when the test runs.